The order and holding lists in TradeService are read all over the trading screens, and every read has to be cast by hand to OrderRecord5 or BrokerRecord. The cancel-order confirmation builds its request from a dozen such casts. This is noisy and hard to read. It also means the compiler cannot tell us when an element of the wrong type is used. The lists should hand back their element type directly so callers need no casts. Cancel-order behaviour must stay exactly as it is: the quantity sent, the MEGA odd-lot zero, and every field passed to the order form.

Right now the cancel confirmation in DeletePasswordListener2 reads the selected order from TradeService.queryList at listener.activity.dialogIndex. It wraps each read in an explicit (OrderRecord5) cast. It computes remainingQty and cancelQty as getQuantity() minus getDealtQuantity() minus getDeletedQuantity(). For MEGA brokers with an ODDLOT account type, cancelQty is forced to 0. It then passes the order number, code, account type and side ordinals, price limit type, price, a 1/2 flag depending on whether the status is SUBSCRIPT, the extra price, and the password text into OrderForm.setOrderDetailWithName. Every one of those values except the password text comes through a cast.

The casts exist because the list probably hands back a plain Object. That forces each caller to assert the element type itself. The same pattern appears in StockQueryClickListener, ReduceConfirmListener3 and QueryButtonListener. There, holdingList reads are cast to BrokerRecord and queryList reads to OrderRecord5. My plan is to give the two lists their element types where they are declared, so that get() returns OrderRecord5 or BrokerRecord directly. Once that holds, every cast here is redundant and I can delete it. The expressions keep the same meaning.

I considered going further while touching this code. I could pull the selected record into one local variable instead of calling queryList.get(...) over and over. That would read better. But I am keeping this change strictly to removing the casts. Each call site then stays the same expression apart from the cast, and review is a matter of confirming that nothing else moved. In particular, the remainingQty and cancelQty arithmetic stays as it is. So do the MEGA odd-lot condition and the argument order to setOrderDetailWithName, which passes getOrderNo() in three positions. Hoisting the repeated reads can be a separate cleanup.

On runtime behaviour, the typed list still returns the same objects. Where a result is used as an OrderRecord5, the compiler now inserts the type check itself. So an element of the wrong type would still fail at roughly the same place, not silently pass. An out-of-range dialogIndex fails the same way as before, since the get() calls themselves are unchanged. I also need to check every place that adds to queryList and holdingList. Anything that puts in a different record type would now be a compile error, which is the point. That producer code probably needs its own adjustments. Those writes, and any other readers still casting, are part of the same change.

The other listeners need the same treatment so the codebase is consistent. In StockQueryClickListener and QueryButtonListener, holdingList reads are assigned straight to BrokerRecord. In StockQueryClickListener, ReduceConfirmListener3 and QueryButtonListener, queryList reads lose their OrderRecord5 casts. ReduceConfirmListener3 uses getFilledQuantity in its remaining-quantity check, while this file uses getDealtQuantity. I am leaving both calls exactly as written and only dropping the casts around them.

For tests, the key thing to pin down is that the cancel request is unchanged. Take an order with quantity 5, dealt 2 and deleted 1 on a non-MEGA broker; it should produce a cancel quantity of 3. A MEGA odd-lot order should produce 0. A SUBSCRIPT status should send flag 1, and any other status flag 2. The order number, code, price, extra price and password should reach setOrderDetailWithName in the same positions. Beyond that, the project should compile with no remaining casts on these list reads, and with no unchecked warnings at the list declarations.